The shop console screen loads the shop's data, but only the payment status is filled in. The shop name, address, business hours, phone number and follower count rows stay blank, so owners cannot see their saved shop details when they open the console.

Right now the callback in ShopManageActivity gets the shop record into mList and only sets mTv_pay to "已支付" when getPayment() is 1. The other row views are never written, so they keep whatever the layout gives them. I want to fill them in the same callback from the record already loaded. That means getShopsName into mTv_shop_name, getShopsAddress into mTv_location, getTellphone into mTv_mobile, and getFansNums into mTv_follow_num. The fan count probably isn't a String, so I append "" to turn it into text.

Business hours need some care. If I join start and end with "-" blindly, an unset start comes out as something like "null-null". So I only write mTv_business_time when getHoursStart is non-empty, checked with TextUtils.isEmpty, which needs an import. Tests should check that a freshly opened console shows name, address, mobile and a follower count of "0". They should also check that once hours are saved, reopening shows "09:30-21:00".